The sign-up options mappers no longer build against the rest of the sign-up options feature. They still refer to an older view-event type, an older model type, controller input cases with old names and payloads, and controller outputs and effect fields that have since been renamed. This keeps the feature from compiling, and with it the wiring between the screen, its view model and the controller. The mappers should use the screen's current view events, model, controller inputs and outputs, and keep the same mapping behaviour as today.

Right now the mapper file imports `AddCreditCardNavigator` from a `view` package and treats two of its nested types as the screen's event and model. `BrandRemoteDataSourceImpl` serves as the event, and `ControllerEvent` is built with `signUpOptionSecureText` as the model. It also matches controller inputs `Started`, `Finished` and `Provided(response)`, and emits outputs such as `Retry`, `ClearErrors`, `Terms` and `Privacy`. It reads `effect.provider` from the two OpenID navigation effects. None of this lines up with the types the feature now uses. The screen's view is `SignUpOptionsView`, with an `Event` enum (SelectOption, Close, Back, Terms, Guest, Privacy, Login) and a `Model(signUpOptionSecureText)`. The fragment already sends `Input.ExternalLoginResponse` and `Input.ScreenShown`. So the mapper is what breaks the build.

The controller implementation imports `signUpOptionsViewEventToEvent` and `signUpOptionsViewEventToOutput` under local aliases and passes them, along with `signUpOptionStateToModel`, `effectToOutput` and `inputToListIntent`, into its observers. That means the top-level names and function shapes in this file have to stay as they are. Only the types and cases they refer to need to change.

The least disruptive fix is to import `SignUpOptionsView` under the existing local name `AddCreditCardNavigator`. Every reference keeps its prefix, and only the nested part changes: `BrandRemoteDataSourceImpl` becomes `Event` and `ControllerEvent` becomes `Model`. The name itself is unclear and misleading for a view type. Renaming it everywhere would read better, but I want to keep this change to retargeting types, and the alias keeps the edit narrow. For the inputs, `Started` maps to `ScreenShown` and `Finished` maps to `ScreenHidden`. `Provided(response)` becomes `ExternalLoginResponse`, whose payload field is probably `info`, so I still need to check that against the controller's input declaration. On the effect side, the OpenID effects probably expose `providers`, and the outputs are probably `ShowNoInternet`, `Dismiss`, `ShowTerms` and `ShowPrivacy`. I need to confirm each of those against the contract and controller before relying on it. I also want to be sure that sending `ShowSignUpEffect` to a no-internet output and `ClearErrors` to `Dismiss` matches what the controller's navigator expects. Those pairings look surprising.

The behaviour should not change. In the event-to-action mapping, Terms, Guest and Privacy all still collapse into `PrivacyPressed`, and a null event still maps to null. In the event-to-output mapping, those three stay distinct, and `SelectOption` falls to the `else` branch and gives null. `signUpOptionStateToModel` still forwards only `secureForm`. Loading still reaches the controller through `stateToOutput`, which I leave alone. The `else -> null` branches in the input and effect mappers stay, so inputs and effects with no mapping are still dropped quietly. Because `Event` is an enum, the `when` over a nullable event stays exhaustive with the explicit `null` branch.

The other pieces have to agree as well. The controller's `onViewCreated` now takes a `SignUpOptionsView`. The fragment needs to build a `SignUpOptionsView.Binder` over its root view. The contract and controller must declare the renamed effect fields, inputs and outputs. I will compile the feature as a whole to catch any name I have assumed wrongly.

Tests should pin each mapper down on its own. Every `Event` value should produce the expected `UiAction` and the expected controller output, including the three-way collapse in one mapper and the distinct outputs in the other, plus null for `SelectOption` and for a null event. The model mapping should carry `secureForm` through in both states. `ScreenShown`, `ScreenHidden` and `ExternalLoginResponse` should produce `OpenLogin`, `SelectOpenId` and the response event carrying the same payload. Each effect should produce its output, with the OpenID effects passing their providers through unchanged.